The string adapter in the utils package is named `ModeSpinnerAdapter`. It is used well beyond the stats mode spinner, though: chat language and template lists, ban dialog spinners, and generic spinner population. The misleading name should be fixed so readers understand the class is a general typeface-styled string list adapter.

The adapter is a plain `ArrayAdapter<String>` that shows items in the app's typeface. Its own doc comment says it serves spinners and lists, and it assumes the item layout's root is the TextView. Yet the name ties it to one use. In this fragment `ChatLanguageFragment` passes it the sorted languages with `R.layout.chat_language_item` and sets it on a ListView, with no spinner involved. `ChatTemplatesFragment` does the same. The name makes these call sites look wrong.

I'll rename the class and its constructor rather than add a second class or subclass, because behaviour doesn't change and one name is enough. The class moves with the rename. Every caller has to be updated: `BaseFragment.populateSpinner`, `StatsFragment`, `BanDialog`, both chat fragments, and their imports. I still need to check for other references, such as proguard rules, by searching the project. Nothing needs a new test. A successful build plus the lists and spinners still rendering in the custom typeface is enough.